The scroll checker calls RecyclerView through unclear short names: the `aq` type and methods like `b()`, `i()` and `c(0, velocityY)`. These do not resolve against the public support library API, so the class is fragile and hard to read. It should use the documented RecyclerView and LinearLayoutManager calls while keeping the same at-top detection and fling behaviour.

Today the at-top check takes the layout manager from `recyclerView.b()` as an `aq`. It only handles `LinearLayoutManager` and reads the first visible position through `i()`. It reports top when there is no first child, or when that position is 0 and the first child's `getTop()` is 0. The fling path calls `c(0, velocityY)`. These names are unclear and do not match the public support library API. Any build against the real `android.support.v7.widget` artifacts probably fails, and the intent is hard to see. The fix is to switch to `getLayoutManager()` typed as `RecyclerView.LayoutManager`, `findFirstVisibleItemPosition()` and `fling(0, velocityY)`, and to drop the `aq` import.

I keep the logic the same. Only a linear manager is checked, and any other manager still reports not at top. An empty list still counts as top. `findFirstVisibleItemPosition()` returns -1 when there are no items, but the null-child check already covers that case. Other code that uses the same short names probably needs the same treatment, so I still need to look for it. A test should pin down three cases: top detected with the first item at offset 0, not-top after scrolling, and a fling that reaches the RecyclerView.